When a playlist load fails without being cancelled, receivers of the "playlist not loaded" broadcast get LOADING as the status, which tells them nothing about what went wrong. It should report ERROR_LOADING. AudioService is also told about a new playlist inside the loader, before the manager has published it as the current playlist. It should hear about it only when the manager actually publishes it and broadcasts. Finally, a cancelled expansion should stop once it has reported the cancellation, with no further work after that.

In loadPlaylist, a loader that reports isCancelled() or hasFailed() returns null without touching the status. A plain failure therefore leaves LOADING in place, and onHandleIntent forwards that in ACTION_PLAYLIST_NOT_LOADED. The comment there even lists LOADING as a possible reason. I will set ERROR_LOADING when hasFailed() is true and the loader was not cancelled. The cancelled case stays at LOADING, because the caller reports cancellation separately. The comments in onHandleIntent and the loadPlaylist javadoc need the same correction.

AudioService.onPlaylistLoaded is currently called right after setStatus(FRESH) inside loadPlaylist. That means AudioService hears about a playlist before onHandleIntent assigns currentPlaylist. It would probably still hear about it if the caller then chose not to publish the result. I am moving the call to just after currentPlaylist = p, so AudioService and getCurrentPlaylist agree, and the notification still happens before the broadcast goes out. Keeping the call in the loader and reordering around it would still tie the notification to loading instead of publishing.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Being the first arm of an if/else-if, it then falls through to whatever follows the chain. Returning right after the error broadcast keeps a cancelled expansion from doing more work or emitting anything else; I still need to check what that trailing code does.

The other PlaylistManager variants need the same three adjustments. Tests should pin down four things: a failed, uncancelled load broadcasts NOT_LOADED with ERROR_LOADING; a cancelled load does not; onPlaylistLoaded fires once, only after currentPlaylist is set; and a cancelled expansion sends exactly one error broadcast.